The shape classes reach the same measurements under several names. The horizontal extent appears as `length`, `width` or `getSpan()`, and the vertical one as `getBodyHeight()`. The plan-symbol helpers also use loose names such as `derive`, `addBeam`, `addPanel`, `finishPanels` and `anchor0`…`anchor3`. The Elevator shape mixes two of these names in one class. I want one consistent naming for a shape's extents and its plan-symbol drawing calls, used the same way in every shape. New furniture such as a railing should be written against that naming without guessing which alias to use. Drawing and sizing must not change.

In Elevator, `drawFrame` sizes each leaf from `length`: (length − 11) × 0.55, which the comment puts at 103.95 for 200. `createTemplate` and `buildBody` take the mount from `width` instead, capped at 5 and at half of it. `computeForce` caps `getBodyHeight()` at 5. The plan symbol is five beams built with `addBeam(derive(anchor0, …), derive(anchor1, …))`. Cart and Tower use the same vocabulary, and Tower uses both `width` and `length` and also `getSpan()`.

The root problem is naming, not behaviour. Having `length`, `width` and `getSpan()` side by side suggests different quantities. The comments, though, treat them all as the shape's horizontal size; Tower's comments read "width <= 117" next to a `width - wallWidth - offset <= threshold` check and "length is under 117" next to a `length < 117` check. I will move every shape onto one pair of extents: the `marginX` field with its `getMarginX()` getter for horizontal, and `getMarginY()` for vertical. Plan-symbol calls become `setSidePoints`, `pointA`…`pointD`, `setSymbolLine`, `drawQuad`, `drawQuadIndexed` and `commitSymbol`. Keeping the old names as aliases next to the new ones would leave two vocabularies, which is the confusion I am removing. The renames therefore have to land in the base class and in every subclass together, and that includes files beyond these three.

The main risk is that `length` and `width` are not truly the same value in the base class. Elevator uses both, so if they ever differed, the leaf width or the mount would shift once both read `marginX`. I still need to check the base class before merging them. The argument order and literals of each `derive` call stay the same under `setSidePoints`, including the 0.55 and 0.45 split points that match the leaf width. The mount keeps its `Math.min(5, … / 2)` cap, so the two beams at plus and minus mount never cross, and `computeForce` keeps its cap of 5.

The new railing shape needs to be written against `getMarginX()` and `getMarginY()` from the start. Tests should pin down the existing numbers. In Elevator that means a leaf width of 103.95 at 200, a mount of 3 at width 6, and a force capped at 5. Tower's short layout should hold at 117 but not above it. Cart's template offset should be −37 at body height 50. Each plan symbol should keep the same beam and panel points as before.